The result callbacks in LiveRoomProtocol use different method names for the same two outcomes: onRankLoaded/onRankFailed, onRecommendLoaded/onRecommendFailed, onFailure. That makes implementations inconsistent and hard to handle uniformly. I want every result callback to use one shared success/failure naming, and behaviour must not change.

RankListCallback implements LiveRoomProtocol.CountryRankCallback through onRankLoaded and onRankFailed. On success it clears loader.rankRequested and writes the data under loader.lock. On failure it clears the flag, records loader.failEntity and leaves the earlier giftRankList in place. Other callbacks name the same pair differently: EndRecommendCallback uses onRecommendLoaded/onRecommendFailed, and LiveUrlFetcher has an anonymous callback with onFailure that forwards to callback.onFail. The naming differs for each interface with no reason behind it.

I'm renaming the methods to onSuccess and onFail everywhere, which matches the onFail that LiveUrlFetcher already calls. The interface declarations in LiveRoomProtocol, and probably any shared base they could extend, have to change along with every implementer, including LastHourRankCallback and RecommendCallback. Otherwise @Override fails to compile. The method bodies stay exactly as they are, including the flag being cleared outside the lock. A test should check that onSuccess still stores the rank list and clears rankRequested, and that onFail keeps the previous list while recording the FailEntity.